Several methods in the eraser view, and some listener callbacks around it, have parameters named `i`, `z`, `b`, `str` and `str2`. Others have names that mislead. In `UpdateCategoryBrush`, the first flag is called `zoomEnabled`, but it actually switches between the manual erase/repair brush and the automatic one. This makes the undo/redo, offset, threshold and brush-colour code hard to follow and easy to misuse when wiring up new controls. Please give these parameters and locals names that say what they hold. Every method name, signature type and behaviour must stay exactly as it is.

Right now `OffsetDistance(int i)` copies `i` into `offset` and `baseOffset`. It sets `brushX` to `circleX` and `brushY` to `circleY - i`, then resizes and invalidates. `SeekBarVisibility(boolean z)` shows the threshold or other layouts when `z` is true. `sethresoldSize(int i)` stores the threshold. `undo()` pops the newest snapshot into `str` and pushes it to `RedoArray`, but only when `UndoArray` has more than one entry. It then decodes the remaining top entry, `str2`, into `OriginalImage`. `redo()` does the mirror: when `RedoArray` is non-empty, it pops `str`, adds it back to `UndoArray` and decodes it. None of these names tell a reader whether they hold a distance, a visibility flag, or the snapshot being discarded versus the one being restored.

The worst case is `UpdateCategoryBrush(boolean zoomEnabled, boolean autoErase_repair)`. When the first flag is true, it makes the offset circle blue, the main circle red and the auto-erase circle transparent. That is the manual erase/repair brush and has nothing to do with zoom. When the flag is false, the second flag picks whether both circles go red, which is the auto-erase case. I'll rename them `eraseOrRepair` and `autoErase` so the branch reads the way it behaves. I'll also rename the others by role: `distance`, `visible`, `threshold`, `snapshot`, and `latest`/`previous` in `undo()` so the push-to-redo versus restore distinction is obvious. I'm keeping the method names themselves, including the oddly spelled `sethresoldSize`, because callers in the activity reference them. Renaming those would widen the change beyond readability.

Naming the `sethresoldSize` parameter `threshold` shadows the field. The body already assigns through `this.threshold`, so the value still lands in the field. I just have to be careful not to drop the qualifier. The other renames don't collide with any fields used in those bodies. Java arguments are positional, so callers of `UpdateCategoryBrush` are unaffected. Still, their call sites are probably worth a look to check that what they pass matches the new meaning of each flag.

The same cleanup applies to the callers that feed this view. In the activity, the seek bar `onProgressChanged(SeekBar, int i, boolean b)` overrides become `progress` and `fromUser`, passing `progress + 8`, `progress`, `progress` and `progress + 2` as before. The `onAdFailedToLoad(int i)` overrides in the splash and greetings screens become `errorCode`, including the `super` call. Parameter names don't take part in overriding, so these stay valid overrides.

Nothing here should change behaviour, so a test should pin down that behaviour rather than the names. After `OffsetDistance(n)`, `brushY` should equal `circleY - n`. `sethresoldSize` should store its argument. `undo()` with a single entry in `UndoArray` should do nothing. With two or more entries, it should move the top entry to `RedoArray` and restore the new top. `redo()` on an empty `RedoArray` should do nothing. Otherwise it should move the top entry back to `UndoArray`. The circle colours for each combination of the two `UpdateCategoryBrush` flags should stay what they are today.